On a trunk-line company's page (its detail screen at one of its points), sharing to WeChat does not work as it should. The share control depends on the company's door photo having loaded, and it never becomes usable. A shared page should open WeChat with a link to that company at that point and use the door photo as its thumbnail. Separately, the notice dialog (the company's announcement with name and address) leaves its QR-code image empty. The same gaps seem to exist on the last-mile company page and in the route, company-search and collection lists. Both problems block customers from spreading a company's page.

The detail page loads the company's door photo in the background and hands the bitmap back through a Handler message. On the last-mile page, LogisticsFallActivity, that handler sets id_iv_right to GONE once the bitmap arrives. That is backwards: the share icon is hidden exactly when sharing becomes possible. The notice dialog builder there also calls findViewById for ivCode and throws the result away, so the QR code is never loaded even though the dialog has a slot for it. I expect the trunk-line page, LogisticsDetaiil2Activity, to have copied one or both mistakes, but I still need to confirm that in its code before I touch it.

On the last-mile page the fix is small. Show id_iv_right once mbitmap is non-null, and load imgurl into ivCode with the ImageLoader the page already uses. I could make the share control always visible and fetch the photo on click. But the bitmap becomes the WeChat thumbnail, so revealing the control only once the photo exists keeps a share from going out without one. The notice dialog is probably built separately on each screen that shows it: the trunk-line page, search route, search company and the collection fragment. Each of those needs its QR-code load checked, and the home banner should be checked too.

For the trunk-line page, the test has to pin down what the user sees and what goes to WeChat. I want Wechat.install() first, so the start of WeChat can be captured. Then open company 2001 at point 5001 and wait until id_iv_right turns VISIBLE, which shows the photo arrived. Clear earlier started activities and tap layoutShare. The next started activity should belong to com.tencent.mm. Its webpage URL should end with logistics_seller_id=2001&net_id=5001, so the link points at this company at this point, not some default. The thumbnail bytes should decode to a bitmap whose pixel at (5,5) is 0xffb07040. That proves the door photo itself was sent, and not a placeholder or an empty array.

In the existing notice test for the unclaimed company 2002, I also want to assert that ivCode actually displays a code image, using Pictures.code. The notice text and company name are already checked there; the empty QR slot slipped through because nothing looked at that view. Matching tests on the other screens should catch the same dialog bug wherever it was copied. I will also update the class doc comment to list sharing among what this page does.